AskStockFragment no longer compiles against the current APIs of PickTeacherDialog and MessageFragment. The listener registration and the child fragment factory it calls have been renamed. The fragment needs to build again, with teacher picking and the P2P message panel working exactly as they do now.

Today initTeacherDialog registers an anonymous OnTeacherPickListener through setOnTeacherPickListener, and the child message panel is created with MessageFragment.getInstance(bundle). Both names are now out of step with those classes. The dialog takes its listener through setListener and the fragment factory is newInstance. AskStockActivity and the trade fragments are being brought into line with the same kind of renames at the same time. So this is a call-site alignment only. I keep the same OnTeacherPickListener object, which still forwards the picked index to loadTeacherMessages. I also keep the same bundle flags (isVipRoom false, is_hkus_room false, is_p2p true).

I won't add aliases in the dialog or fragment to keep the old names alive. The other callers are moving to the new names too, so two spellings would only linger. The follow-up calls still need a check against the renamed class: setRiskNoticeVisible and setInputListener, plus the synchronous commit that attaches the child before settings are applied. A test should open the fragment, pick a teacher and confirm loadTeacherMessages gets that index. It should also confirm the message fragment is attached with the risk notice visible.